StreamUtils.readBytes(FileChannel) returns wrong data if the channel is not at the start of the file or if a read comes back short. The array is sized from the whole file, but filling starts at the current position. That leaves trailing zero bytes. It should return exactly the bytes from the current position to the end.

Right now readBytes allocates an array of channel.size() bytes and makes one read call starting at the current position. This has two faults. If the position is past zero, the array is bigger than what is left to read, so the tail stays zeroed. And FileChannel.read does not promise to fill the buffer, so a short read also leaves zeros at the end, even from position zero. The method saves the original position and restores it afterwards. That part is fine and stays as it is.

I'll size the array as size minus originalPosition, clamped at zero with Math.max so a position past the end gives an empty array and not a negative length. Then I'll loop on read until the buffer has no room left or read returns -1. Checking for -1 stops the loop if the file shrinks while we read. The int cast still overflows above Integer.MAX_VALUE, and I'm leaving that as it is. Tests should cover three cases: a channel positioned mid-file returns only the remaining bytes, a position at or past the end gives an empty array, and the channel's position is unchanged afterwards.